The screen models construct their form actions and error statuses with arguments named differently on each screen. One uses getViewState and updateViewState, another uses state and updateState, and error statuses carry throwable, exception, ui or errorDialogUi. We want one shared naming so that screens read alike and every form-actions class and error status is built the same way. Behaviour should stay as it is.

In the communication preferences screen model, CommunicationPreferencesScreenFormActions is built with getViewState, updateViewState and a set of click listeners: onSaveClickListener, onTermsOfUseClickListener, onPrivacyPolicyClickListener and sendSms. The error status Status.Error.FetchingData takes throwable and onRetry, and DataSubmission takes throwable and ui. The Facebook sign-up model and the account-delete model follow the same pattern but use their own names. I am aligning on formProvider and formUpdater for reading and writing the state, thr for the error, and dialogUi for the dialog model. The click callbacks get names that describe the event: onSaveClicked, onTermsSmsTextClicked, onPrivacyPolicyClicked and onNumberPhoneClicked. I am keeping every lambda and method reference the same, so the router calls and ::fetchData for retry do not change.

Because these are named arguments, the constructors and data classes they target have to be renamed together. The Compose screens also need updating where they call action methods, for example onFuelReceiptsChecked and onOpenScreen. Other call sites still need a look. The compiler will flag any I miss, so I don't expect hidden breakage. Existing tests should keep passing with their names updated. They should check that a fetch failure produces FetchingData with retry wired to fetchData, and that a submission failure restores the previous settings.